The server address is hard-coded as a literal in several places: the Retrofit base URL, and each adapter or activity that builds image URLs. Pointing the app at a different server means editing every copy, and copies can drift apart. The address should come from one place and be overridable.

Today FavoriteAdapter builds its image URL by prefixing the book's image path with a literal host string before handing it to Glide. NewBookAdapter, BookContentAdapter, NewBookActivity and ZixunActivity carry the same literal, and RetrofitHelper passes it to baseUrl. So API calls and image loads agree only because the same text was typed in each place. I'll give RetrofitHelper one public constant, SERVER_URL, and have every caller concatenate with it. Reading it through System.getProperty with the current host as the default keeps today's behaviour unless "emobile.server" is set. Putting it on RetrofitHelper rather than in a separate config class keeps the API base and image host tied together.

Concatenation stays as it is, so image paths must still begin with a slash. An override value should have no trailing slash, or URLs get a double slash. A test should check that the default equals the old host, and that FavoriteAdapter's URL is SERVER_URL plus the path.